The playback settings pane only offers two video pickers, the decoder mode and the Dolby Vision mode. The rest of the audio and video options are missing: preferred and fallback audio languages, skip silence, remembering audio delay per device, decoder priority, downmix and output channels, tunneling, optical passthrough, the DV7/DV5/HDR10+ and Hi10P options, and the starting audio and subtitle delays. Each option should be stored per profile, read back as the player settings, and resettable together to its default. The audio languages must live where the player already reads them, so that choosing one actually takes effect.

Right now `settingsFlow` follows the active profile with `flatMapLatest`. It reads only that profile's "player_settings" store and builds a `PlayerSettings` from one value, the engine preference. It falls back to `PlayerPreference.INTERNAL` when the stored name is missing or unknown. `PlayerSettings` is gaining fields for every audio and video row, so the store has to fill all of them. Otherwise the pane's new rows would always show defaults, whatever was saved.

Most rows belong in "player_settings" next to the existing keys. The two audio languages are different: the player reads them from the profile's "track_preferences" store. I could copy them into player settings and keep the two in sync, but that leaves two sources of truth that can drift. Instead I'll use `combine` on the two per-profile data flows inside the same `flatMapLatest`. The emitted settings then change when either store changes, and switching profile still swaps both streams together. The language keys are "preferred_audio_language" and "audio_secondary_preferred_language". Absent values stay null, which matches the defaults on `PlayerSettings`.

Every other new value falls back to a freshly built `PlayerSettings()`, so their defaults are defined in one place, the data class. Enum-backed values get the same treatment as the existing engine preference: `PlayerEngine`, `DecoderMode` and `DolbyVisionMode` are matched by `name`, `ChannelLayout` by its `value` against the stored string, and an unknown string falls back to the default rather than failing. The existing `channelLayoutEnabledKey` and `channelLayoutKey` back `downmixEnabled` and `audioOutputChannels`, and the already-present engine, decoder-mode and Dolby Vision keys are reused. The new keys are declared after `settingsFlow` in the class. That should be fine because they are only read inside the lambdas, which run on collection after construction, but I'll keep it in mind.

Writing needs three entry points. `setOption` is a generic keyed write into player settings, so each row can pass its own key and value. `setAudioLanguage` edits the active profile's "track_preferences" store, where null removes the key. `restoreAudioVideoDefaults` removes every audio/video key from player settings through `audioVideoKeys` and clears both languages. It deliberately leaves the engine choice alone, since that belongs to a different part of the pane. The pane itself changes alongside this: it hosts the section's rows, opens each picker by its title, and returns focus to the last focused row when a picker closes. The new row composables come with it.

There are some edge cases. A profile with nothing stored must produce exactly the data-class defaults. Clearing a language must remove the key, not store an empty string. A reset must not touch unrelated player settings such as buffer size or log level. `setAudioLanguage` takes `activeProfileId.value` at call time, so it writes to whichever profile is active at that moment, which is what the pane expects.

Tests should cover these. An empty pair of stores yields `PlayerSettings()` with `INTERNAL`. A value written with `setOption` shows up in the flow. A language set through `setAudioLanguage` appears as `preferredAudioLanguage` and clears back to null. An unknown enum name or channel layout value falls back to the default. After `restoreAudioVideoDefaults`, every row reads its default while the engine preference and the other keys survive. Switching profile re-emits that profile's values from both stores.